When the contact data comes back with an empty or missing "result", the share screen's contact list keeps showing the cards from the previous render. The list should be cleared in that case, so users don't see stale contacts that no longer match the data.

In rendContact, the "result" field is read with optString, defaulting to "[]", and parsed into dataArr. contactBox.hideAllCards() only runs when dataArr.length() > 0. So an empty array, whether the server sent one or the field is absent, skips the clear. Whatever cards were rendered last time stay visible. The doc comment even describes this: empty input leaves the existing cards as they are. That is the behaviour I want to get rid of.

The fix is to call hideAllCards unconditionally, before anything else is built. I don't want an else branch that also hides. Resetting the box on every render is simpler and keeps each render a full replacement of the previous state. The later dataArr.length() > 0 check that fills datas stays as it is, so an empty result just leaves an empty box. I also need to update the doc comment to say that empty input hides all cards. A test should render with some contacts, then with an empty or missing "result", and assert that no cards remain visible.